When several jobs are started on this job service before the first one completes, only the most recent job is ever reported as finished. The earlier jobs stay open with the system until it gives up on them. The finish receiver can also end up registered more than once, and the shared count is changed from worker threads without coordination. In addition, if the handler class cannot be loaded or created, the job is still left pending. Every started job should be reported finished when the work drains, and a job that fails to set up should not be left running.

Today each call to onStartJob builds the handler through reflection and hands the intent to an AsyncExecutor task. On the worker thread, that task increments the static refcount and registers jobFinishedReceiver for ACTION_JOB_FINISHED. When the broadcast arrives, the receiver decrements refcount if the screen is on, the device is unlocked, and refcount is above 1. Otherwise it resets refcount to 0, calls jobFinished on the single params field and unregisters. That field holds only one JobParameters, so the last job's parameters are the ones finished. Any earlier job started on the same instance is never passed to jobFinished, and the scheduler keeps treating it as running.

There are two more problems in the same path. The receiver is registered once per handled task. As far as I understand LocalBroadcastManager, it keeps a separate record for each registration, so one broadcast probably reaches the receiver several times and drains the count faster than intended. The refcount++ also runs on executor threads with no lock, while the receiver reads and writes the count on another thread. Increments can be lost, or can race with the reset to 0.

I'll keep a per-instance list of every JobParameters accepted in onStartJob. I add to it before scheduling the async work, and in the final branch of the receiver I call jobFinished(started, false) for each entry and then clear the list. I considered replacing the single field with the newest params and leaving it at that, but that keeps the same bug. Finishing each job on its own broadcast would change the refcount semantics that the existing comment describes, so I'd rather keep the drain behaviour and just finish everything at the end. Registration moves under a lock on CommonJobService.class and only happens when refcount goes from 0 to 1. The receiver's decrement-or-finish decision takes the same lock, so the count and the registration stay consistent. I lock on the class because refcount is static. The public params field can stay; something else may read it, and that is worth a quick look.

For the reflection failures (ClassNotFoundException, IllegalAccessException, InstantiationException), I'll return false from onStartJob. Nothing was scheduled in those cases, so claiming the job is still running would leave it hanging. Since the add to startedParams comes after the handler is built, a failed job never enters the list.

A test should start two or three jobs on one instance, then send enough broadcasts to drain the count. It should check that jobFinished is called once for each parameter object and that the list is empty afterwards. It should also check that the receiver is registered only once, so a single broadcast decrements the count by one. Another case should confirm that a handler class that cannot be loaded makes onStartJob return false. Finally, with the screen off or the device locked, the first broadcast should finish every pending job at once.